A CIMA ("CI") account whose product settings flag no quick pair has no default pairs for its entity, so its subscribed pairs should stay empty. Nothing checks this today, so it could quietly start showing another entity's defaults. I want a regression test for it.

CurrencyPairsManager.updateSubscribedPairs builds the subscribed list from MetaData: the legal entity and the mdProductSettings entries carrying cstrMdQuickPair. I believe entities such as US probably have built-in default pairs that apply when nothing is flagged. The case I want to pin is an entity with no such defaults, where the right result is an empty list and not a fallback. I am not changing production code here. The test states the expected behaviour so that a later edit to the defaults logic cannot silently hand a CI account pairs it never chose.

The test goes in GeneralRulesTest next to the other rule checks. It sets metaData.legalEntity to "CI" and clears mdProductSettings. It adds only EUR/USD with quick pair "false", so there is a product but none is flagged. It then calls updateSubscribedPairs and asserts that getSubscribedPairs() is empty. MetaData and CurrencyPairsManager are singletons, so the test resets legalEntity to "US" in a finally block, which is probably the value the other tests expect. The cleared product settings are not restored, so I still need to check whether other tests depend on them.